Two loops in SurveyActivity use the single-letter variable `i` for objects that are not indices. One walks the survey's additional data to read button labels, and the other walks the questionnaire to build submit entries. The name makes the code easy to misread. Rename each loop variable so it says what it holds, and leave behaviour exactly as it is.

In SurveyActivity, the loop over `surveyData.additionalData` names each entry `i`. It compares `i.key` case-insensitively against "surveyPreviousButtonLabel", "surveyNextButtonLabel" and "surveySubmitButtonLabel", and copies `i.value` into `previousText`, `nextText` or `submitText`. The loop over `surveyData.questionaire` also uses `i`, and it adds a `SurveySubmitRequest.RequestObject` carrying `i.questionId` to `requestObject`. A reader expects `i` to be an integer index, but here it is a key/value entry in one loop and a question object in the other. I'll rename them `label` and `question`. This is the same kind of naming cleanup being done elsewhere, such as `r` becoming `resources` and `timer` becoming `duration`.

The change is only a rename. The guard on `isNullOrEmpty`, the case-insensitive matching, the handling of unknown keys, the defaults for missing keys, and the order of the request entries all stay as they are. Inside the `apply` block of `RequestObject`, the name `question` must not shadow any property of that class. It probably doesn't, but I'll check that `question` still resolves to the outer loop variable. A test should confirm that mixed-case label keys still override the defaults and that each questionnaire item produces one entry with the matching `questionId`.